With the settings screen open, the chat hider key still acts as a global toggle. If it is bound to T and I type a "t" into a text field such as the FPS HUD format, the chat gets hidden behind the screen. Rebinding the chat hider's toggle key to a new key can also flip it. Any key the screen takes as text or as a keybind capture should leave the chat hider alone.

The chat hider probably watches its bound key whether or not a screen has focus. So the same key event that types a character into the format field, or that the "Toggle keybind" capture takes, also flips config.chatHider. The capture case is the trickier one. Once the new key is stored in chatHiderKey, a handler that looks at the current binding could see the still-held key as a fresh toggle press. I want a key the screen consumes to count only for the screen. A blanket "never toggle while any screen is open" rule is simpler, but it needs a look against how the hider is meant to act over other screens, so I'll check what the key handling has access to before choosing.

The test binds chatHiderKey to T with the hider off and opens the FPS HUD page. It clicks into the format field, presses End, types T, P and S, and commits with Enter. It expects fpsHudFormat to be "FPS: %dtps" and chatHider to still be false. It then reopens on the chat_hider module, clicks "Toggle keybind" and presses H. It expects chatHiderKey to be H and chatHider still false. Afterwards it restores the format and the key, and it is skipped when there is no input.